When loaded notifications are appended to the notification list, the adapter is told each new item landed one slot past where it actually sits. The RecyclerView can then animate or bind the wrong rows, or behave inconsistently. Each insertion should be reported at the position the item really occupies.

In `NotificationLoadListener`, the two code paths that append loaded results loop over `list`. Each pass adds an entry to `fragment.viewModel.notifications` and then calls `fragment.adapter.notifyItemInserted(fragment.viewModel.notifications.size())`. Because the add has already happened, `size()` is one past the index of the element just appended. The adapter is therefore told about an insertion at a position that holds no item yet. That is an off-by-one, and RecyclerView can misplace animations or get confused about its item count.

The fix is to report `size() - 1` in both places, which is the index of the new element. I could instead batch the loop into a single `notifyItemRangeInserted`. The smaller change keeps the structure as it is and only corrects the index. A test should start with an empty list and with a non-empty one, load several notifications, and check that the insert notifications arrive at positions matching the indices of the appended items.